Two tests in CredentialsEmailChangeJobTest, changedEmailShowsOnTheCredentialsPage and resendCardSendsTheConfirmationAgain, sign up a fresh account and then open the main page and Settings. They should reliably reach the credentials page. Setup that does not match how a real user's account is kept on the device makes them flaky or failing.

Both tests follow the same path. They launch the activity, sign up a new account with signUp, call openMainPage with that account, open the settings tab through openTab with R.id.navSettings, and then go to the credentials screen through openCredentials. At no point do they say that the new account should be kept locally. The main page and the credentials flow probably expect an account that stays on the device. Without that, the session may not hold or the page may not find the account. The helper's exact effect still needs a look.

I plan to call the existing keepOnDevice(account) helper right after signUp in both tests, before openMainPage. That makes the setup explicit and matches the other tests that probably already use it. I'd rather not change signUp to do this itself, because other callers may rely on the account not being kept. The assertions stay the same. The tests should still show the changed email and confirm that the resend card sends again.